When someone leaves the ad screen and later comes back to it, the interstitial started on the second visit is not reliably tied to that visit. It, or the download-confirmation dialog it may raise, can end up attached to the screen that was already closed instead of the one the user is looking at. Both visits' interstitials should play, and on the later visit the ad and any download prompt should appear over the screen that is actually open.

The interstitial helper probably keeps state between visits, such as a cached ad, its listener, or a reference to the activity that first asked for it. When the first `MainActivityAd` is destroyed and a new one is built, a later tap probably reuses that state. The ad is then shown against the stale activity, and the download-confirm dialog raised from the listener is built on the old activity's context. That dialog may fail to open, or it may open somewhere the user cannot see it. I will make the show path take the activity of the current tap and have the download prompt use that activity, rather than whatever was captured on the first request. I also need to check whether the other ad helpers hold on to an activity the same way.

The test class currently keeps only the built activity. To end the first visit I need to hold the `ActivityController` and call `destroy()` on it. The test taps the interstitial button on the first visit, destroys that activity, builds a fresh one, and sets `StandInAd.downloadConfirm` to a `GDTDownloadFirmInfo` with a null callback. It then taps the button again. It asserts two entries in `StandInAd.shown`, so both visits actually played. It also asserts that the latest dialog's base context, reached through `ContextWrapper`, is the same object as the new activity, which pins the prompt to the current visit.